The account tests and their sibling test classes each carry their own copies of the same small helpers: reading a view's text, waiting for a toast, confirming the session-expired dialog, logging in to a role shell, and checking that after a password change only the new password works. The copies drift apart and make every test longer than it needs to be. The server-address test also points the app at a fixed remote address to stand for "unreachable", which depends on the machine's network. The account tests should read the same way as the others and behave the same on any machine.

Right now the account test class defines a private `text(Activity, int)` and a private `toast(String)` that waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. The person test has its own static `text`, and the approval test has its own login-to-shell routine that builds the shell with `Robolectric.buildActivity(...).setup()` and keeps the controller. The session-expiry test in the account class handles its dialog by hand. It waits for `ShadowAlertDialog.getLatestAlertDialog()`, compares the message to "登录已失效，请重新登录", clicks `BUTTON_POSITIVE` and calls `advance(0)`. Each class does the same things slightly differently, and that is the real problem.

The base class is the natural home for all of this, since every one of these tests already extends it. It now holds a `shell` controller and a `login(LoginActivity, account, type)` overload, and `next` is split so `follow` returns the controller. On top of that I want a shared text reader, a `waitForToast(String)`, a `dialog()` accessor for the latest alert, and a `confirm(String)` that checks the message, presses the positive button and lets the looper run. In the account tests I just drop the local helpers and call those. The session-expiry check then becomes a wait for `dialog() != null` followed by `confirm("登录已失效，请重新登录")`, and the `isFinishing` and login-screen assertions after it stay as they are. I could have left each class with its own copies and only moved the login routine, but then the next test class would copy them again.

The password-recovery test ends by typing the old `PASSWORD`, expecting "账号或密码错误", then typing the new one and reaching `PassengerActivity`. The person test probably checks the same thing after a password change, so I'll move that ending into a shared `onlyTheNewPasswordLogsIn(login, "newpass1")`. The recovery test keeps only its own steps: the wrong code is refused with "验证码错误", the right one gives "密码重置成功", the form finishes, and `LoginActivity.accountName` is set.

The server-address test sets `ApiConfig.baseUrl` to a fixed remote address and then expects the next start to read the saved address instead. Whether that address fails fast or hangs depends on the network the tests run on. A local port that was just opened and closed refuses at once everywhere, and the base class already has `ServerSocket` and `IOException` available for that. So I'll replace the assignment with an `unreachable()` helper. Binding a socket can throw, so the test method needs `throws Exception`. The assertion that `ApiConfig.baseUrl` ends up equal to `server.baseUrl()` after login stays the same.

There are a few edge cases to watch. `waitForToast` compares against the latest toast only. If a test expects the same text it saw a moment earlier, the wait can pass too early. In these tests the repeated texts, "短信验证码发送成功！" and "账号或密码错误", come in separate tests or after a different toast, so nothing changes there. The places that read the toast right away with `ShadowToast.getTextOfLatestToast()` after a local validation stay direct, since no network round trip is involved. `confirm` has to advance the main looper the way `advance(0)` did, or `shell.isFinishing()` may not be true yet.

With the helpers gone, the imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` go too, while `ShadowToast` and `TextView` stay because they are still used. The tests themselves pin the behaviour: every assertion keeps its message text and order, so the class should pass exactly as before. The server-address test should also no longer depend on how a remote address behaves.